The node setup in UserProfileSectionKt reaches into ComposeUiNode.Companion through unclear single-letter fields (c, d, e, f). These should refer to the node setters by their named accessors, matching the other composables. That way the setter order is readable and consistent across the codebase.

Today the row container in UserProfileSectionKt calls f5o.c0 four times. It passes the measure policy, the locals, the key hash and the materialized modifier, and each call reads a bare companion field: e, d, f and c. Which setter each letter means can only be guessed from the value passed alongside it. Other composables write the same sequence with their own field names, such as setMeasurePolicy, localMap, keyHash or SetModifier. So the same setter shows up under several spellings. I want every site to read the companion through its getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I keep the helper calls and their order unchanged. Policy, locals and key hash come first, then f5o.Y, then the modifier, as the code already orders them. Only the companion lookup changes. I'm probably right that e maps to the measure policy, d to locals, f to key hash and c to modifier, but I'll check that against what the values passed in each call expect. The same swap applies in the other composables that repeat this pattern. A test should render the profile section and confirm that the layout and modifiers still apply as before.